The Drowned Conjurer's thrown trident aims its vertical angle at the conjurer's own height instead of its target's, so shots miss targets standing above or below it. The trident should be aimed at the target's body height, matching how the horizontal aim already works.

In the trident-throwing branch, the horizontal offsets d and d2 come from the target, conjurer.m_5448_(), minus the conjurer's position. The vertical offset d1, however, takes conjurer.m_20227_(0.3333333333333333D), a point one third up the conjurer's own body, and subtracts the trident's Y. Since the trident starts at the conjurer, d1 is close to a constant that ignores the target. Only the added lift of 0.2 per block of horizontal distance changes the pitch. Against a target on the same level this hides the bug, but any height difference makes the trident fly at the wrong angle.

The fix is to read the one-third height point from conjurer.m_5448_(), as the other components do. That mirrors the usual ranged-attack pattern and leaves d3 and the lift term as they are. The block probably already assumes a non-null target, since d and d2 dereference it too. A test should put a target on a raised platform and check that the trident's initial vertical velocity depends on the target's height.